On the non-leanback path, the device check in DeviceUtil never gets past its first conditions in some environments, such as Robolectric tests. The UiModeManager, DisplayManager and WindowManager lookups come back null, so devices that should be measured are not. The services need to resolve reliably so the measurement runs.

Right now DeviceUtil looks up UiModeManager, DisplayManager and WindowManager with getSystemService and the string names uiModeServiceName, displayServiceName and windowServiceName. Those names are blank here, so getSystemService returns nothing. The UiModeManager cast is then dereferenced straight away in getCurrentModeType, which probably throws. The windowManager null check only covers the last lookup. The fix is to look each service up by class with getSystemService(Class), which does not depend on those names. The WindowManager lookup no longer needs a cast. I am keeping the existing casts on the other two to keep the edit small, and I am updating the comment to say why lookup by type is used.

The leanback feature check and the display-0 check keep their meaning, and the result is still cached. Nothing stops the string name fields from being used elsewhere, so other callers of these names still need a look. A test should run an activity through this path under Robolectric and check that the metrics actually get measured, with no crash in the UiModeManager step.